The add-expense screen still opens its own expense-only photo camera and starts uploads through an old queue call, while the rest of the app has moved to the shared inspection camera and the current upload queue API. Taking a receipt photo from Add Expense should open the shared camera. Pressing back there should still leave fullscreen. Saving an expense should still start the pending photo uploads and then close.

Right now the camera handler in AddExpenseFragment hides the toolbar and builds a PhotoCameraFragment from the job, its inspection type and the local inspectionType. It then swaps that fragment into container_view_expense, tagged with PhotoCameraFragment's simple name. I want CameraFragment from inspection.urgently.activities.photoInspection with the same three constructor arguments; that its constructor accepts them still needs a check. The tag matters as much as the class. AddExpenseActivity reads the top back-stack entry's name and calls exitFullscreen only when count > 1 and that name equals the camera class's simple name. So the fragment's tag and the activity's check both have to use CameraFragment.class.getSimpleName(), or back from the camera leaves the window fullscreen. The activity side changes alongside this.

After a successful save, the fragment keeps expenseData's id, builds an UploadQueueManager(context, false), kicks the queue, calls finishWithResult and logs. The queue call becomes scheduleVideoUpload(false, null) with the same arguments. Since expense photos are not videos, I should confirm that this method really drains the queued expense photo rows. A test should open the camera from Add Expense, press back and confirm that fullscreen is exited. It should also save an expense and confirm that the queue is processed before the result is returned.